After a leg action (confirm, mark_paid, reject, cancel, revert, reopen, resend SMS) succeeds on the settlement detail screen, nothing tells the user it worked. The settlement just reloads silently, while failures do get a snackbar message. A successful action should show a short "انجام شد" ("done") message in the same snackbar, so users know it went through.

Today `runLegAction` marks the leg busy and calls `repository.runSettlement`. On success it refetches the settlement and sets `SettlementDetailState(fresh ?: before.settlement, null, null, null)`, so the message slot is cleared. Only the failure branch fills `message` (with `it.message`), and the screen's snackbar reads that field. The success path already rebuilds the state with a message slot, so I'll put the text "انجام شد" there instead of null, keep the fallback to `before.settlement` when the refetch fails, and update the KDoc to say a successful reload carries "done" as the message. A separate success flag or event channel would mean changes to the screen, while reusing `message` means the existing snackbar shows it with no UI change.

One side effect: after a success, `message` is no longer null. In the jobs test, the wait for the refused reject action currently only checks `busyLeg == null && message != null`. That would now match the leftover "done" state right away, so it also has to exclude "انجام شد". The test should assert the success message after a confirm, and still check that a refusal shows its own error over the loaded settlement.